The avatar change through the album is only tested from the profile screen itself, and the steps that fake an album pick are written inline in that one test. A new test for the mine tab must also change the avatar: tapping the avatar opens the profile screen with its photo-choice dialog. Both tests should share one way of picking an album photo so they stay in step.

Today MineDataActivityTest's changeTheAvatarFromTheAlbum does the album pick by hand. It writes a small 40×40 JPEG into the activity's cache dir, clicks tv_select_photo_album in the latest dialog, takes the next started activity intent, and feeds it back as RESULT_OK with a SELECTED_PHOTOS string list holding the photo's path. The new MineFragmentTest reaches the same dialog by another route: it taps mine_avatar on the main screen, lands in MineDataActivity and finds the SelectPhotoWayDialog already showing. Copying the inline block there would duplicate fragile Robolectric plumbing, so I'm moving it into Steps, which already holds shared flows like the login one, as pickAlbumPhoto(MineDataActivity). It returns the File because the profile test still uses the photo afterwards.

The helper assumes the photo dialog is already the latest one showing. The caller opens it however fits: the profile test clicks mine_data_avatar_layout first, the fragment test relies on the screen opening it. Steps needs the Bitmap, File, FileOutputStream, IOException and ArrayList imports, and the profile test drops the ones it no longer uses. Both tests should still await the changed headAddress and the closed waiting dialog. The fragment test should also check that the stored user info picks up the new address.